In the Tibetan locale, BoNoPaddingTextView shrinks its height to the ink bounds of the text. This clips text that wraps onto several lines, and it can report a height larger than the parent's measure spec allows. Multi-line text should keep its normal height, and the height should always respect the parent's constraints.

In onMeasure, when tibetanLocale is set and the text is not empty, the view calls getPaint().getTextBounds on the whole string. It then sets the measured height to the bounds height plus the top and bottom padding. getTextBounds measures the text as one run, so its height covers a single line. When the text wraps, the view collapses to one line's height and clips the rest. The old comment even says the ink height ignores line count. The result is also passed straight to setMeasuredDimension, so an AT_MOST or EXACTLY spec from the parent can be exceeded.

I'll apply the tight height only when getLineCount() is 1. Multi-line text then keeps the height from super.onMeasure, which already handles wrapping. Computing per-line ink bounds would be more work for little gain. I'll also pass actualHeight through resolveSize with heightMeasureSpec, so an EXACTLY spec wins and an AT_MOST spec caps the result.

Tests should check three things. Single-line Tibetan text still measures as bounds plus padding under an UNSPECIFIED spec. Wrapped text keeps the super height. An EXACTLY or too-small AT_MOST spec is honoured.